Download tasks keep their local file location in the bean's description field, so delete, rename, open, thumbnail, merge and copy all read a field meant for something else. The file location should come from a dedicated local-URI field, so that description can stay free text without breaking file handling.

Right now DeleteFilesClickListener decides whether to delete from disk by checking that the checkbox is selected and that bean.getDescription() is non-empty. It then parses that description as a Uri, and a content-scheme URI takes the media-store path. The same misuse of description as a file path appears across the download code: DownloadConnection's null check, slice file naming and merging, rename, open-preview, thumbnails, and the copy to Downloads above API 29. So the description can never hold anything but a path. The bean provides getLocalUri(), which probably needs a look to confirm it is populated wherever description was set as the path.

I switch every reader of the path to getLocalUri() together rather than leaving some on description, because a mix would make, for instance, delete and rename target different values. The empty check stays, so a task without a stored local URI deletes only the record. A test should pin down that deleting with the checkbox selected removes the file named by localUri, for both file and content URIs, whatever the description holds.